The conversion from logical units to device pixels is called `toDp`. That name says density-independent pixels, but the method returns device pixels, which is what layout params take. It sits beside a duplicate, `toDevicePixels`. Callers can't tell which to use or what unit they get back. There should be one clearly named conversion to device pixels.

Today `DeviceInfo.toDp(context, v)` multiplies by `getScale(context)` and returns device pixels. Its own doc comment says so, and `toDevicePixels` only forwards to it. `Vector2` has the same pair of wrappers. The name `toDp` is wrong because dp is a different unit. `DeviceInfo` even has a separate conversion from device pixels to dp right after it, so the name invites mix-ups. I'll keep `toDevicePixels` as the only name and drop `toDp` from both `DeviceInfo` and `Vector2`. I won't rename the body in place and keep an alias, because an alias keeps the ambiguity alive.

Removing the method means every caller has to move over, or it won't compile. That covers `ImageButtonView`'s size and margin calculation, and also `ComponentBase`, `GroupView`, `ImageWidget`, `TabElement`, `ListElement`, `DropdownView`, `TextButton`, `ToastHelper`, `OutlinedTextView` and `ChapterDialog`. Comments that mention `toDp` should change too. Behaviour shouldn't change at all: the same scale factor is applied. A simple check is that layout widths, heights and margins come out the same as before for the same logical sizes. I should also search the project for any remaining `toDp` references.